Activity-result callbacks across the preference screens check whether a result succeeded by comparing the result code to a bare -1. Some of these checks carry a comment saying that -1 means RESULT_OK, and some carry no comment. The checks should read as the named success code, so the intent is obvious without comments and the code is harder to get wrong when someone edits it.

In this callback class, two branches compare the result code to -1. The backup branch in PreferenceBackupFragment writes pendingBackupPath to the returned URI only when the code is -1, the intent is non-null and it carries data. If any of those fail, the pending path is kept. The constant-list branch in UserDefinedConstantListPreferenceActivity adds a new constant only on -1. The first check relies on a comment to explain the literal, and the second has a comment that does not explain it at all. The same pattern shows up in TaggedHolder, ResultCallback4, DispatchHolder, FunctionResultCallback and DelegatingCallback, and probably in other files as well, so I want to fix them all together.

I will use Activity.RESULT_OK instead of adding a local constant, because it is the framework's own name for the value and it needs only one import of android.app.Activity per file. Its value is -1, so behaviour stays exactly the same. The null checks on the intent and its data remain as they are, and the cancel path still leaves pendingBackupPath unchanged. The "-1 is Activity.RESULT_OK" comments become redundant, so I will cut them to the part that still explains something. Tests should confirm that an OK result with a URI triggers the write, that a canceled result or a missing URI leaves the pending path alone, and that an OK result in the constant branch appends a constant with a new id.